The webview screen's download handling lives in an inline lambda inside the fragment. That ties the permission check and the download start to the view setup and makes them awkward to reach from anywhere else. The download path should be a named listener the webview is given, with the same behaviour as today. Below Android Q, the storage permissions are requested first and the URL is kept for after the grant. Otherwise the file downloads straight away.

Right now the fragment passes `setDownloadListener` a lambda that ignores everything but the URL. On SDK levels below Q, if READ_ and WRITE_EXTERNAL_STORAGE aren't both granted, it stores the URL in `pendingUrl` and launches `permissionLauncher` with `downloadPermissions`. Otherwise it calls `downloadFile(url)` directly. I want that logic moved behind a separate `WebviewDownloadListener` class that gets the fragment. I'll keep the decision itself in the fragment as a `@JvmStatic` companion entry, `onDownloadRequested(fragment, url)`, so it still runs against the fragment's own `pendingUrl`, `permissionLauncher`, `hasPermissions` and `downloadFile`. That matches the companion-entry pattern other screens are getting, like the quiz, downloads and player fragments. It also avoids opening up those members or copying the check into the listener.

The body stays the same, scoped with `with(fragment)`. The version gate and the permission pair must not change: Q and above must never prompt, and below Q the URL must survive until the grant callback. The listener class still has to be written, and it should do nothing but forward the URL. I also need to check that `pendingUrl`, `permissionLauncher` and the rest are reachable from the companion. A test should cover both branches: below Q without permissions, the launcher fires and `pendingUrl` is set; on Q or later, `downloadFile` is called right away.